Querying local record counts or lists on a device corrupts the JVM-wide boxed value of -1 for everything that uses it. Repeated list queries also keep returning records from earlier calls. Each query should report only its own results and leave shared boxed constants untouched.

In RunnableRest, both record queries declare their out-parameter as `Integer count = -1` and hand it to INetSDK.QueryRecordFile. The native side writes the count into the Integer object it is given. Autoboxing -1 yields the cached instance from Integer.valueOf, so that write probably rewrites the cached -1 that every other boxed -1 in the process shares. Switching to a plain int is not possible, because the SDK signature needs an object it can mutate. The fix is to allocate a private `new Integer(-1)` at both call sites, one of them just before the while loop.

The list-returning query has a second problem. It appends into the field mRecordFileInfos and returns it, so results pile up across calls and every caller shares one list. I'll build a fresh local ArrayList sized to countTmp and return that instead. A test should call queryLocalRecordNum against the stub device, check that the count is right (4), and then check that Integer.valueOf(-1).intValue() is still -1.